The game API clients hard-code their endpoint paths as string literals repeated across call sites. In EmailApi the send-mail path appears twice, once for the request and once in the failure log, and other clients do the same. Endpoint paths should be defined in one shared place so a path change is a single edit and the request URL and the logged URL cannot drift apart.

In EmailApi.sendEmail the literal "/dalnorex/mail?cmd=send_mail_to_player" is passed to getUrl to build the request. It is passed again to getCompleteUrl when the result is not "0", so the log shows the URL that failed. If someone edits one copy and not the other, the log reports an endpoint the code never called. MapApi, GoodsApi and UInfoApi repeat the same pattern with their own paths. A private constant in each class would remove the duplication within that class. A shared constants holder is better because the paths are an inventory of the game backend's endpoints and would then live in one place. So I reference GameApiConst.SEND_EMAIL here and import it.

The constant's value must be exactly the current literal, query string included. getUrl probably appends uriVariables after it, so a dropped "?cmd=send_mail_to_player" would silently change the request. The uriVariables, the result check and the exception message stay as they are. A useful test mocks restTemplate and asserts that the URL passed to getForObject still contains "/dalnorex/mail?cmd=send_mail_to_player". A second test would assert that the failure path logs the same URL that was requested.